The safety screen's job tests drive the app in ways no user can. They fire clicks straight on views, even ones that are off screen or not laid out. They set the calendar's date by calling into the view. They reach the fake map through reflection. The tests also dump screens to the console, and the single-car test accepts whichever car happens to open. The tests should work the app the way a finger does and pin down concrete results. Then a button that is hidden, covered or never bound fails the test instead of passing silently.

Today every click in these safety tests calls performClick on a view found by id. That runs the listener whether or not the view is visible, laid out, enabled or under something else. The clickRow helper asks the RecyclerView for the holder at a position without scrolling first, so it only works while the row is already on screen. The calendar step in singleCarSafetyAndTrips calls changeActiveDate on MyCalander directly and skips its header and grid. None of this proves a user could do the same thing. The host's touch helper, which scrolls a view into view and taps its centre, gives that guarantee, so each click should go through it.

For list rows I pass the AppHost into clickRow. The helper then scrolls the list to the position and runs the looper for 100 ms before it asks for the holder. The holder then exists because the list laid it out, not by luck. I keep the assertNotNull so a missing row still fails with its position. The calendar step becomes a call to the reports tests' day-tapping helper. It pages the month back with the back arrow and taps the cell, so that helper has to be public and static for this test to use it.

The single-car test also has a weak assertion. It picks the day from whichever plate the view model reports, with -1 for 23-456-78 and -3 otherwise, and only prints the screen. I think the plate varies because the car screen picks its car only when its map answers, and nothing answered the map on singleCarDetail. So after the car row opens the detail screen, I make the fake map ready there and assert it reports 1. Then I can require the first car, 12-345-67. The screen must show its own trips from trips.json 501 and 502: distance 59, 2 trips, engine on 01:53. That rules out the fleet's five. The day offset then becomes a fixed -3, since Van 1 drove three days ago.

FakeMap was invoked through Class.forName and setAccessible. I want to import it and call ready directly, and I use its int return in the new assertion. It lives in the cars jobs package, so its ready method probably needs to become public with that return type. I still have to check that.

Several things are leftovers from debugging. These are the reflective read of navigationInProcess when the safety screen fails to open, and all the "===" println dumps of screens, inbox rows and DAO contents. The inbox loop only needs the download id now. The fully qualified MyDriverReportInfo, ReportStatus, App and Executors become imports, and the unused java.io and java.nio imports go. The ShadowEnvironment external storage setup for the FileProvider's Downloads path belongs to any test that opens a downloaded file. It moves into AppHost's setup, so this test no longer sets it just before tapping the PDF icon.

Some edge cases come with this. A real tap can miss where performClick didn't. The Achievements, compare and save buttons and the popup's imgSave must actually be hit-testable, so some of these tests may now expose real layout problems. That is the point. In the no-safety test, tapping the terms checkbox and the radio button through touch should toggle them the way a user would. The last Intent there is still read but not asserted. The tests to run are all five cases in this file. Each must pass with touches only, and the single-car case must pin the plate and the trip summary text.